The compliance-details response cannot be fully serialized. The outer response object is serializable, but its nested employment, business, funds and PEP detail objects are not. Passing the response through anything that relies on Java serialization, such as an Intent extra or a Bundle, fails as soon as any of these nested objects is populated. The whole response, nested parts included, should serialize cleanly.

The outer class, ResponsePocketsUserAddComplianceDetails, extends ResponseObject and implements something. Because the nested classes will implement Serializable, that is probably Serializable too, but I still need to confirm it. Its static nested classes EmploymentDetails, BusinessDetails, Funds, PepInfo and PepDetails are plain Gson-populated holders that implement nothing. Java serialization walks the object graph, so if the response holds a non-null instance of any of these, writing it throws NotSerializableException. The root cause is that the marker interface stops at the outer class.

The fix is to add implements Serializable to each nested class. I am deliberately not switching to Parcelable. Parcelable would mean adding constructors, and the comment on EmploymentDetails warns that adding a constructor with parameters changes how Gson builds the object. Serializable leaves Gson's no-arg construction alone. The fields I can see are String, a primitive boolean (PepData) and a boxed Boolean (PepIndicator), and all of these serialize fine. The rest of each class needs a check for non-serializable field types, such as nested lists of custom types. I am not adding a serialVersionUID here. A test should build a response with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive. That includes a null PepIndicator staying null.